When an HTTP download or upload runs, the full request URL is written to the logs, including its query string. The same full URL appears in the error message of the exception thrown when a download gets a response code that is not handled. The query can carry per-request values that do not belong in log files or in messages passed on to callers. Logs and error messages should still show where the request went (protocol, host, port and path), but not the query, so diagnostics stay useful without repeating those values.

The command logs the URL in four places. The download path logs "Download-URL: {0}" with the URL object itself. The upload path logs "URL: {0}, resolvedFile: {1}" before the request and again at SEVERE level when the upload fails. The download error path builds its message from url.toExternalForm(), logs it at SEVERE and throws it in an ActionException. Passing the URL object or its external form prints everything, query included, so whatever the query holds ends up in the log and travels upward in the exception text.

I want one private static helper that turns a URL into text for diagnostics, and I will call it at each of those four places, so the rule lives in one spot. Building the text from getProtocol(), getHost(), getPort() and getPath() is better than removing everything after a '?' in toExternalForm(). The parts approach also leaves out the fragment and any user info, and I don't have to deal with escaping. The port is added only when getPort() is not -1, so a URL without an explicit port looks the same as before. A port that is written out, even the default one, stays visible. The helper returns "null" for a null URL, which is what the logger would have printed anyway. I still need to check what getHost() returns for IPv6 literal hosts, since the brackets matter for readable output.

Only logging and message text change. The URL passed to getDataAsByteArray and to the connection is untouched, so requests go out exactly as before. The ActionException text does change, though. Any caller or test that matches on the old message with the full URL probably needs a look, because it will now see the shorter form.

A test should call the helper, or force a failing download, with a URL that has a query, a fragment and user info. It should check that the output keeps the protocol, host and path and drops the rest. It should also check that an explicit port appears in the output, that an absent port adds no colon, and that a null URL gives "null".